Code that reads HCI result models is full of casts on every list element: service result frames, real-time subscription events, subscription result entries, subscription details, polylines, connections and sections. These lists carry a single, known element type, but callers still cast each element by hand. This makes expressions like the subscription key collection and the GIS route lookup hard to read, and it hides type mistakes until run time. The lists should be typed so that callers get the right element type directly, with exactly the same behaviour as today.

In SubscriptionInfo every element taken from a model list is cast first. Mode 0 of getStringAt casts each entry of getRtEvents() to HCISubscrEventRT before calling getMsg(). The two date accessors do the same cast before getReceived() and getDate(). The key listing casts each entry of getSvcResL() to HCIServiceResultFrame before asking for getRes(). The detail collection loop does the same for frames.get(i). The status lookup and findEventHistory cast details.get(i) to HCISubscrDetails. Some of these casts are already pointless. intvlSubscrL, conSubscrL, jnySubscrL, statSubscrL and rssSubscrL are declared as typed lists, so casting their elements to the same type adds nothing.

The root cause is probably that the model getters return lists without a usable element type. Callers then either cast or assign the list to a typed local. The sibling classes, WellaLinResult, WellaLinJourney, GisRouteParser and TaskAdapter, have the same pattern. GisRouteParser's chained cast through HCIConnection and HCIConSection is the worst case. I want the lists typed, so in this file the element casts can go and each call site reads straight through, for example eventHistory.getRtEvents().get(index).getMsg().

I keep the casts that narrow a declared base type to a subtype. getRes() returns the general HCIServiceResult, as the TaskAdapter code shows. So the instanceof checks and the casts to HCIServiceResult_SubscrSearch and HCIServiceResult_SubscrDetails stay. Those casts carry meaning, and typing the lists does not change them. Only casts that repeat the list's own element type are dropped. I also do not add local variables or restructure the loops. The while loops over the five subscription lists keep their null guards and their order of intervals, connections, journeys, statistics and RSS.

Behaviour should not move. With generics the compiler still inserts the checked cast where the element is used, so a wrong element type still fails at about the same point. Everything else stays as it is: the bounds check in mode 0 of getStringAt, the missing bounds check in getDateAt, the AssertionError guards on null results, and the skipping of null detail entries. Keys are still built with "" + getSubscrId(), and the status and event-history lookups still compare the key against String.valueOf(json.getSubscrId()).

For this file to compile without the casts, details and frames must be typed as lists of HCISubscrDetails and HCIServiceResultFrame. The model getters for getSvcResL(), getRtEvents(), getConL(), getSecL() and getPolyL() must hand back typed lists. TaskAdapter also passes getViaLocRefL().get(i) straight to locations.get, so that list has to yield integers. I still need to check every other caller of these getters for casts that become redundant, and for places that relied on a raw list holding mixed content.

This is a refactor, so the first check is that everything compiles with no new unchecked warnings. Tests should fix the current behaviour in place. getStringAt in mode 0 returns the message at an in-range index and null for an unknown key or an index past the end. The key listing returns ids in the fixed category order and skips null category lists. Status lookup returns the status of the matching subscription id. findEventHistory returns the first matching history, or null. A GIS route result still yields its first section's geometry.